The serializers for our metadata models, TmdbSeason among them, do not talk to kotlinx.serialization directly. They wrap the decoder and encoder that beginStructure returns in our own CompositeDecoder and StructureEncoder classes. The encoder wrapper asks whether to write defaults once per descriptor, not once per element, so a format cannot make that choice field by field. The extra layer also makes these serializers harder to read and keep in line with the library. TmdbSeason should use the library's structure decoder and encoder directly and produce the same output as today.

Right now TmdbSeason's `$serializer` calls `beginStructure` and wraps the result. On the decode side it builds `new CompositeDecoder(...)` from our `decoding` package. On the encode side it builds `new StructureEncoder(...)` from our `writer` package. Writing then goes through the wrapper's own methods: `writeInt(index, value, descriptor)`, `writeNullable(descriptor, index, serializer, value)` and `writeSerializable(descriptor, index, serializer, value)`. Every optional field sits behind `shouldEncodeDefaults(serialDescriptor)`. That check takes only the descriptor, so one answer covers name, episode_count, poster_path and episodes at once.

That per-descriptor check is the real gap. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets a format decide per element. Our wrapper cannot pass that on, because it never receives the index. Besides, the wrappers only forward to what `beginStructure` already returns, so they add nothing. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and keep the value `beginStructure` returns as is. I'll drop the `decoding.CompositeDecoder` and `writer.StructureEncoder` imports.

I could keep the wrappers and give `shouldEncodeDefaults` an index parameter. But that keeps a second vocabulary alive next to the library's for no gain. The other model serializers (Episode, TmdbPerson, TmdbAltTitle) are moving to the plain interfaces as well, so TmdbSeason should match them.

The mapping is simple, but the argument order needs care. `writeInt(0, value.seasonNumber, serialDescriptor)` becomes `encodeIntElement(serialDescriptor, 0, value.seasonNumber)`, with the descriptor moving to the front. `writeNullable` maps to `encodeNullableSerializableElement`. `writeSerializable` maps to `encodeSerializableElement` with `serializers[4]`. Each optional field's check uses its own index: 1, 2, 3 and 4. season_number stays unconditional at index 0. The value-based halves of the conditions stay exactly as they are: `name != null`, `episodeCount != 0`, `posterPath != null`, and `!Intrinsics.areEqual(value.episodes, EmptyLists.EMPTY)`. So when a format does not ask for defaults, what gets written is unchanged. A zero episode count is still left out, and the decoder's starting value of 0 still restores it. A non-empty episodes list is still always written.

On the decode side, `input` becomes the library's `CompositeDecoder` itself. The loop body still reads through `input`, so I need to check that each call there resolves against the interface names. TmdbAltTitle, for example, needs `decodeElementIndex` and `decodeStringElement` and cannot keep short wrapper names. `endStructure(serialDescriptor)` exists on both the interface and the wrapper, so it stays. After the change I should search the project for any remaining use of the two wrapper classes. If nothing uses them, they can probably be removed. That still needs a look, since other serializers outside this group may depend on them.

Tests should round-trip a TmdbSeason with name, poster path and the episodes list absent, and a count of 0. They should confirm that those keys are missing from the output when defaults are off and come back as null, 0 and the empty list. With defaults on, all five keys should appear. A non-empty episodes list should survive a round trip. A season with only season_number should also decode cleanly.